The picture splash screen in PicSplashViewModel still uses the older helpers under hiscommon.utils for dp-to-px conversion, image loading with a size callback, logging and error reporting. Other screens are moving onto the helpers in the commonutils package, so the splash code depends on two overlapping sets of utilities. It should rely only on the commonutils versions. Nothing visible to the user should change: the ad image loads the same way, the landscape and portrait layouts keep their margins, the container still shows on failure, and a missing MediaView is still reported before falling back to the image.

PicSplashViewModel imports DensityUtil, ImageLoader, LogUtils and ErrorReporter from hiscommon.utils. It uses DensityUtil.dp2px for the 42dp side inset in three layout branches and for the 50dp top margin in two of them. It loads the ad picture through ImageLoader.loadWithListener with an OnImageReadyListener, whose onSizeReady(width, height) decides between full-width and inset layout and whose onLoadFailed only makes splashContainer visible. It uses ImageLoader.load for the plain "普通类型" case and ErrorReporter.report when the MediaView is null. The screen's logic is fine. The problem is only that it depends on the old utility set while the rest of the app is converging on commonutils. The sibling splash view model, MagnifierLayout and other callers are being moved over at the same time.

The commonutils side offers equivalents. DisplayUtil.dip2px(context, dp) returns (int)(dp * density + 0.5f). ImageLoaderUtils.modifyPictureHeight takes the same context, view, url, placeholder, error and listener arguments on Glide. Its onResLoadStatusListener has ready(width, height), fed from the drawable's intrinsic width and height, and onException on load failure. displayNormal covers the plain load with a placeholder. The mapping is therefore mechanical: onSizeReady becomes ready, onLoadFailed becomes onException, load becomes displayNormal, dp2px becomes dip2px, and ErrorReporter.report becomes SafeThrowException.send with the same "MediaView_is_null!!!!!" message.

I could keep the old classes and make them thin delegates to the new ones. That would leave the splash code untouched, but the duplication would remain and the old package could never be retired. Rewriting the call sites costs little because the signatures line up almost one-for-one. After that, the hiscommon.utils imports here can go; DeviceUtils still comes from there and stays as it is.

The details I need to check are semantic, not syntactic. The layout branch compares width against height, so the units matter. ready passes intrinsic drawable dimensions, and I need to confirm the old onSizeReady reported comparable values and not view or target sizes. Otherwise the landscape/portrait decision could flip. Both Glide callbacks return false, so the error drawable is still applied on failure and onException still makes the container visible, as before. I also need to confirm that the old dp2px rounded the same way, or the inset could shift by a pixel. I still need to look at SafeThrowException.send, in case it rethrows in debug builds where ErrorReporter did not. That would change the fallback to loadAdImage. I also need to confirm that commonutils.LogUtils has logParams and log with the same argument shapes used here.

The existing weak-reference handling stays as it is. activity.get(), picImage.get() and the other refs are dereferenced directly inside the callbacks, just as before. The Glide call sits inside the existing try, so a destroyed context is handled no differently than today.

A test should pin down that dip2px yields the same pixel values as before for 42 and 50 at common densities. It should drive the listener with width greater than height and with height at least width, then assert the resulting widths, rules and adLogoLayout visibility. It should check that a failed load leaves splashContainer visible, and that a null MediaView reports the message once and still falls back to loading the picture.